Confirming a choice on the language screen does not save that choice. The texts are reloaded without the new selection being written first. The screen then opens the command menu instead of going on to the login step, and the saved settings go through a settings store that the engine no longer uses. The screen has also fallen out of step with the reworked engine (screen base class, soft keys, key state, theme and drawing helpers). After confirming, the chosen language should be stored and used for the reloaded texts, kept across launches, and the player should go straight on to login.

Today `handleCommand`, on the confirm action, clears `Game.dialog` and calls `Res.loadTexts()`. It then refreshes the screen size, sets `GameMidlet.firstLaunch` from `constants35[5]`, stores through `Settings.store`, and calls `Game.menu.init()`. The class already has a static `saveLanguage(int)` that writes "indLanguage" through `Res.saveInt`, but nothing calls it. So the row the player picked (`selectedIndex`) is never written. The reload probably reads the old stored index, and the next launch has nothing new to read either.

The fix is to call `saveLanguage(selectedIndex)` right after the dialog is cleared and before `Res.loadTexts()`. That way the reload sees the new value. Persisting should then go through `Res.store(GameMidlet.getInstance())`, since storage now lives with `Res`. For the next step I'll call `Game.loginScreen.show()`. In the reworked engine, `Game.menu` is a `CommandMenu` overlay that `Game.update` ticks and shows by its `visible` flag, so it is not a screen to move to. Calling `GameScr.instance.show()` directly would also work. Going through `Game.loginScreen` keeps the next screen chosen in one place.

Most of the rest is adapting to the engine's new names. The class must extend `Screen`: `Game.currentScreen` is declared as a `Screen`, so no other base could be the current screen. The method names change accordingly: `init` becomes `show`, `processInput` becomes `processKeys`, `animate` becomes `update`, and `handleCommand` becomes `handle`. `Button`/`leftButton`/`rightButton` become `SoftKey` and `leftKey`/`rightKey`, and the back key now targets `Game.instance`, which implements `ActionHandler`. On the input side, `Game.keys`, `inRect` and `resetInput` become `keysPressed`, `isPointerIn` and `clearKeys`. Theme state moves from `Theme.index` and `Game.setTheme`/`drawBackground` to `Backdrop.theme`, `Backdrop.setTheme` and `Backdrop.draw`. Drawing helpers move too: `Ui.drawPanel` and `drawSoftkeys` become `drawFrame` and `drawKeys`, `Fonts.title`/`text` become `TextFont.title`/`main`, and `GameGraphics` becomes `ScaledGraphics`. The comment about which theme `show` displays should now name `Backdrop.theme`.

Edge cases need care. `show` must still call `Backdrop.setTheme` before re-randomising `Backdrop.theme`, so this screen shows the previously chosen theme. The random value must still be mapped away from 5 and 6 to 4. `selectedIndex` starts at `constants35[21]`, which the comment describes as no highlighted row, and only keypad devices move to row 0. A touch tap sets the row from `pointerY` only while `pointerActive` is true, and the hit area is two rows high. So a confirm that arrives without a row set would pass that no-row value to `saveLanguage`. I should check how `Res.loadTexts` treats it before relying on this path. Because the touch OK label is empty, confirming on touch devices mostly happens through the row tap.

The other changes around this screen are already lined up. `Game` exposes `keysPressed`, `isPointerIn`-style pointer state, `instance`, `loginScreen` and `clearKeys`. `Screen` provides `show`, `update`, `processKeys` and the three soft keys. Whether `Res.store` and `Res.loadTexts` read "indLanguage" the way I expect still needs a look.

A test should confirm with each row selected and check several things. The stored "indLanguage" should equal that row. `Res.loadTexts` should run after the write. `GameMidlet.firstLaunch` should end up false, and the current screen should be the login screen rather than the menu. It should also check that a tap inside the list picks the row under the pointer and confirms in one step, and that the back key dispatches `constants35[20]` to `Game.instance`.